The gift item binding's setBean writes, and its executeBindings reads, a field named `gift`. The generated base class and the sibling bindings use different field names. The item binding should store and read the gift bean through the base class field, `mGift`, so the item compiles and still shows the bound gift.

Right now ItemMoraCreateGiftBindingImpl.setBean assigns the MoreGiftBean to `this.gift`, sets dirty bit 0x1, and executeBindings copies `this.gift` into a local before it builds the price and amount values. Several of the other binding impls are being moved to `m`-prefixed names such as `mHistory`, `mHintBean` and `mRoom`. So the field this class points at is probably `mGift` on ItemMoraCreateGiftBinding, and `gift` probably no longer exists. I want to check that in the base class. The fix is to point both the write and the read at `mGift`. I keep the local variable named `gift` because the later binding expressions use it.

I'm not adding a local alias field, because then the base class and its layout variable would hold a stale value. The dirty flag handling and the read-once local stay as they are. A test should set a bean, run pending bindings, and check that the price and amount views show that bean's values. A null bean should still leave the views at their defaults.